The other-consumable add screen in ActionClickListener still builds its new items as the older `model.ConsumableItem`. The sheet's item-added callback and the rest of the stock flow now expect the app's ambulance stock details type instead. Adding a consumable, with or without a count field, should produce an item of the same type the sheet consumes. The name, count, flag and code values should stay as they are today.

Today, in the kind that adds another consumable, the listener reads the trimmed name from `eTxtOtherConsumable`. When `sheet.showCount` is set, it also parses the trimmed count from `eTxtOtherConsumableCount`. It then invokes `sheet.onItemAdded` with a `ConsumableItem`, built either as (name, count, null, 504) or as (name, 0, Boolean.TRUE, 500), and afterwards calls `sheet.p0()`. The local variable is typed `Function1<ConsumableItem, Unit>`. If the sheet's callback now takes `AmbulanceStockDetails`, this code no longer lines up with it.

The simplest fix is to switch the constructed type and the local function type to `app.model.AmbulanceStockDetails`, and replace the `model.ConsumableItem` import with it. I keep the same four constructor arguments in the same order, so this assumes `AmbulanceStockDetails` has a matching (name, count, nullable Boolean, int) constructor. That still needs a check. I am not converting between the two types or adding an adapter. Both branches feed the same callback, so converting would just duplicate data for no gain. Elsewhere a similar move is under way, from `common.AmbulanceFillingType` to `app.maintenance.filling.StationType`, so this fits the wider cleanup.

Behaviour should not change. The count is still parsed with `Integer.parseInt` on the trimmed text, so an empty or non-numeric count still throws exactly as before. I should check whether anything else still builds or consumes `ConsumableItem` for this sheet. A test should pin down both branches. With a count field, an item with the entered count, a null flag and 504 reaches the callback. Without one, an item with count 0, TRUE and 500 reaches it. In both cases the sheet is then dismissed through `p0()`.